The BLE client interfaces in `ble2` still take connection callbacks from the older `connection` package. Callers that work with the wifipenlib core callback types have to adapt between the two. The `BleClient` connect and status-callback methods, and the related device interface, should accept the core library's connection-status callback directly.

Right now `BleClient.connect`, `addStatusCallback` and `removeStatusCallback` all take `connection.ConnectionCallback`. `BleDeviceClient.runOnDevice` takes a `request.SingleCallback<ConnectionCallback>`. The rest of the BLE stack probably reports status through `IConnectStatusChangeCallback` from `com.fenbetia.wifipenlib.ble.core.callback.abs`, so these interfaces look like the one place that still pins the old type. Adding an adapter or overloads would keep two callback vocabularies alive. I'd rather swap the parameter type outright in all three methods and drop the old import. `BleDeviceClient` moves to `callback.ResultCallback<IConnectStatusChangeCallback>` alongside this.

Changing the signatures breaks every implementer and caller. Concrete clients and any code that registers or removes status callbacks need updating to the new type. Removal matters most: it must still match the same instance that was added, so implementations need to keep identity-based lookup. A test should connect with an `IConnectStatusChangeCallback`, add and then remove it, and confirm it stops receiving status changes afterwards.